Several form tabs each define a private AsyncTask named PrescriptionUploadTask. The task posts the batch id, user id, location, device id and a selected sheet or photo as one multipart request. The name is misleading, because nothing about it involves prescriptions. It uploads viva sheets, attendance sheets and photos. Anyone reading these fragments could think the task belongs to some other feature. The inner task and its local variables should carry a name that says what it does, which is upload a file. Runtime behaviour must not change.

In this fragment, the button handler builds a PrescriptionUploadTask from the user id, the batch id text, a file type constant used as the multipart part name, the file path, the latitude and longitude as decimal strings, and the ANDROID_ID. It then calls execute() on it. The class is a private inner AsyncTask<Void, Void, Integer> that returns the server's status. The comment in setUpWaitingDialog also refers to it by name. The name is probably left over from copied code. It gives a wrong idea of what this form does.

I will rename it to FileUploadTask in every place it appears: the class declaration, the constructor, the local variable (now fileUploadTask), the execute call, and the comment in setUpWaitingDialog. I considered pulling the task out into one shared class, since the sibling fragments (forms 12, 14, 16, 24, 30 and others) each carry a near-identical copy. That is a larger change, though. It would have to reconcile small differences between the copies, such as execute() versus execute((Void) null), and would need a closer look first. A plain rename keeps each file self-contained and lets the same edit go into every fragment. The sibling files need the identical rename so the codebase stays consistent. Form 14 also uses a qualified TabFragment_FillNewForm14.PrescriptionUploadTask that must go.

The class is private, so nothing outside the file can refer to it. The constructor argument order stays the same. No test should see a difference. A check would confirm that the build compiles and that an upload still sends the same parts and shows the same waiting dialog.